In KwsMngUtil, `create` and `update` store the HTTP response in a local variable and then return it on the next line. Static analysis flags this as noise, and it sits alongside raw-type warnings elsewhere in the SDK. The code should be tidied so these warnings go away, with behaviour left unchanged.

Right now `create` logs the URL and then assigns the result of `HttpUtil.sendPost(url, jsonData, akId, akSecret)` to a local `result`, which it returns straight away. `update` builds `updateUrl` from `url`, "/" and `keywordListId`, does the same with `HttpUtil.sendPut`, and returns the result. The temporaries add nothing: no logging, null check or transformation happens between the assignment and the return. I want to return the call expression directly. The arguments, the call order and the log statement stay exactly as they are, so callers get the same string or the same exception as before.

Since this is a warning-cleanup pass, I am also giving the raw `new HashMap()` in TranscriberParameters' `addHttpHeader` a diamond. Other methods in this class probably follow the same assign-then-return pattern and still need a look. No test needs new assertions. The existing create and update tests just need to keep passing.